The realty detail description tab still uses getter and setter method calls on the shared view model to save and restore the listing response and firm user id. Those view model members are now plain properties, so this tab no longer compiles against them and needs to use the property form. Saving and restoring state should work exactly as before.

Right now `onSaveInstanceState` stores `response` and `firmUserId` through `setResponse` and `setFirmUserId`, and `onViewStateRestored` reads them back with `getResponse()` and `getFirmUserId()`. It copies each one into the fragment's field only when the value is non-null. The shared view model probably exposes these as Kotlin properties now, which fits the wider move in related code to property access, such as `FeatureFlag.isInstagramStoryShareAvailable` dropping its call parentheses. So I switch to assigning and reading `sharedViewModel.response` and `sharedViewModel.firmUserId` directly. I keep the `?.let` guards so a null stored value still leaves the current field alone.

The behaviour should stay the same. I still need to check that these properties are mutable and nullable on the view model, or the assignments and the `?.let` reads will not type-check. A useful test recreates the fragment, for example through a configuration change, and confirms that the response and firm user id survive it.